Many Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also define one for counting a list's rows. The copies are drifting apart. One shared version is wanted, so the tests read screens the same way and later fixes land in a single place.

In C8C10RateRebateTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is the only reason the file imports Activity. Near-identical copies sit in YStoreSupport, B1B2TurnoverTest, R2CampaignTest, C6C8FoodMarketTest and the Y-series tests. Some take a View root and some take an Activity, and B1B2TurnoverTest goes through android.R.id.content. StartTestSupport is already statically imported everywhere, for helpers such as loginToHome, open and waitFor, so it is the natural home. I'll put public text overloads for View and for Activity there, plus rows(RecyclerView) over the BaseQuickAdapter data.

Here I drop the local helper and the now-unused Activity import, and add a static import of StartTestSupport.text. The calls should resolve unchanged against the Activity overload. Each of the other classes needs the same treatment, including trimming the TextView and BaseQuickAdapter imports where nothing else uses them. The existing tests passing without edits is the check.